In DatabaseHelper, two methods build a CategoryItem2 from a cursor row of id, name and image_name with the same copied block: the method that lists a table's terms ordered by name, and the one that picks a random term. If the mapping changes, one copy could be updated and the other forgotten. The goal is one shared mapping, with no change in behaviour.

The list method runs "SELECT id, name, image_name FROM <table> ORDER BY name" and, on each row, creates a CategoryItem2, sets id from column 0, name from column 1 and imageName from column 2, and sets the table name. The random-term method first reads a table name from a prior query. It then runs the same column selection with "ORDER BY RANDOM() LIMIT 1". It returns null if moveToFirst fails and otherwise builds the item with the same five statements. Both queries select the same columns in the same order, so the mapping can be shared.

I'll pull the mapping into a private static helper that takes the cursor and table name and reads the cursor's current row. Static fits because it uses no instance state. A helper that also moves the cursor would not work, since one caller loops with moveToNext and the other calls moveToFirst once. The random path then becomes a ternary on moveToFirst, and an empty table still returns null. The try-with-resources blocks still close the cursors. The helper relies on column order, so I'll note in a comment that it expects id, name, image_name. Tests should check that the list is still sorted by name with all fields set, and that an empty table gives null from the random method.